On the phone screen the tests use, some store layouts render badly. In the not-enough-pin sheet, a pack's bonus label falls below its amount instead of on the same line. The item store list does not fit all three rows on screen. Add test checks that catch these layout problems so they stay fixed.

The store test currently waits for the not-enough-pin sheet and the item store list to load. It then only checks, through Controls.assertUsable, that the views can be used. That check does not tell me where things sit. A bonus label that wraps under the 300 pack's amount, or a third store row pushed past the list's bottom edge, would both still pass. So I want checks on actual positions. In the sheet, pinLayout2's bonusTextView should have the same top as its pinTextView. In the store, the list should have three laid-out children, and the third child's bottom should be at most the list's height.

Simply checking that the adapter holds three items would not catch this. The adapter can hold three while only two rows are laid out, so the test has to look at getChildCount and the child positions. These checks only make sense after a real layout pass. That is probably why they come after StandIn.nextFrame and need the test's screen and graphics configuration, which I still need to confirm. In other tests I add matching checks: the not-enough-pin title sits above its explanation, and the 100-star label in the send-star dialog fits on one line.